The profile-loading path in WebViewBridge handles JSONException and MalformedDataException in two catch blocks that do exactly the same thing. I want that duplication gone so there is one failure path. The user-visible behaviour on error must stay the same.

Today the try block around requestProfile(data) has a JSONException catch and a MalformedDataException catch. Both show the error toast, dismiss loadingDialog, log e.localizedMessage through Logger.error and then, probably, call navigateToHome(). The only reason the second handler exists is the exception type. I plan to keep only the JSONException handler and drop the parsing.MalformedDataException import along with it. That only holds if the guarded code can no longer throw MalformedDataException, or if MalformedDataException is a subtype of JSONException, which would make the separate catch unreachable in any case. I still need to check which is true. If the code can still throw it and it does not extend JSONException, it would escape uncaught, and I would need a multi-type approach instead.

One alternative is catching a broad Exception, but that would quietly swallow unrelated failures, so I am not doing it. A test should feed malformed profile JSON and confirm the toast appears, the dialog is dismissed and the app navigates home.